In the banner click handler, cases 1, 2 and 5 of the ad-type switch each re-read the same link URL from the banner list into adUrl. The duplication clutters the handler. It should be cleaned up without changing which URL each banner type opens.

For ad types 1, 2 and 5, the switch on adType runs the same expression before calling gotoArtical, gotoPictures or gotoWeb. That expression is Public.adbanners_list.get(position % Public.bitmap_list.size()).getLinkUrl(), assigned into adUrl. Keeping three copies of one lookup invites drift, for example if the index expression changes in one case but not the others. This fits the broader cleanup elsewhere of unused locals, throwaway initializations and trailing empty-string concatenation. I'll drop the per-case assignments and keep the title lookups, since only cases 1 and 5 need a title.

This only holds if adUrl already carries the link URL for the same position before the switch. The handler probably sets it just above, but I still need to check that. I also need to check whether adUrl is a field that something else could change in between. Otherwise gotoArtical, gotoPictures and gotoWeb would get a stale or null value. A test should tap banners of types 1, 2 and 5 and assert each opens the matching banner's link URL, including positions past the list size that wrap via the modulo.